The video list rows and the news card rows each carry their own copy of the banner-ad code. Each copy creates the AdManagerAdView when the item has none cached, loads it with the item's size, custom targeting and screen wording, detaches any old parent, and puts the ad and its wording label into the ad container. The two copies are nearly identical and will drift apart as ad behaviour changes. The two rows should share one implementation. Each row should keep its own ad listener, and what users see and what gets requested should stay exactly as it is today.

Today bindVideoRow runs through the whole banner sequence against adLayout. It reuses item.publisherAdView or builds a new AdManagerAdView and stores it on the item. It gives the view a generated id and an adListener built from the adOption preference, sets AdSize(item.width, item.height) and the adUnitId, and loads a request with item.targets and wordingScreen(screenName). It then detaches the ad and item.wordView from their old parents, clears adLayout, and adds the ad followed by the wording view. ItemNews repeats this almost line for line. The differences are that it uses mContext, it uses a NewsCardAdListener that also takes itemData and the row, and its parameters live on CategoryData rather than VideoData.

I'm pulling the sequence into a RelativeLayout extension, showAdBanner. It takes the cached view, a keep callback to store a newly created view, width, height, targets, wordView, adUnitId, screenName and a listener factory of type (Boolean, Options?, AdManagerAdView) -> AdListener. I'm passing plain values and a setter lambda instead of an item type because the two model classes differ. A shared interface on the models would mean touching model code just for this. The factory lambda lets ItemNews capture itemData and this for its listener. The new view comes from the container's context. For ItemNews that replaces mContext, which is probably the same context. bindVideoRow's return value doesn't change, and ItemNews keeps its early return. Target now has to be imported here, and ItemNews drops the imports it no longer needs.

Ordering must be preserved. The new view goes to keep before the load, so a rebind that happens during loading reuses it instead of building a second view. The ad and wordView are detached before removeAllViews so recycled rows don't throw when the views are added again. The wording view always goes after the ad. A test should check that a cached view is reused with no new load. It should also check that the first bind stores the view and applies every target. Finally, a view that was attached elsewhere should end up in the new container with its wording label after it.